The TV guide destination still goes through the project's in-house navigation and state-collection wrappers, even though other screens are moving to the standard AndroidX Navigation, Lifecycle and Compose runtime APIs. Because of that, its view model flows and the date-picker result are collected without regard to the screen's lifecycle, and the route cannot take the standard back stack entry that the nav graph hands it. The route should use the standard navigation types and lifecycle-aware state collection. Behaviour should otherwise stay the same: the date picker result still reaches the guide, and the same composition groups still open and close.

Today the `TvGuideRoute` body takes a `navhost.NavBackStackEntry` as the composable receiver and a separate `deeplink.BackStackEntry` as the entry. It reads the saved state through that wrapper's `savedStateHandle()`. Three flows go through `StateCollectorKt.collectAsState`: `adBannerState`, `uiState`, and the saved-state flow under "tv_guide:date_picker_result". The effect runs through an unqualified `EffectsKt.LaunchedEffect` with no changed-flags argument. That collector probably keeps collecting whenever the composable is in the composition, including while the app is in the background. The two entry types also don't match what AndroidX's `composable` destination passes in.

Both parameters will become `androidx.navigation.NavBackStackEntry`. The bridging `invoke(Object, Object, Object, Object)` then casts both arguments to that one type, and I read the handle with `getSavedStateHandle()`. The `$this$composable` null check stays at the top, so a null still fails before any group opens. I also need to check that nothing else in the file still refers to the old `deeplink.NavController` or `BackStackEntry`. I am importing the AndroidX `NavController` in their place.

For collection I'm using `FlowExtKt.collectAsStateWithLifecycle` from lifecycle-compose. Each call passes a null `LifecycleOwner`, null for the min-active-state and context parameters, the composer, 0 for changed, and a defaults mask of 7. With that mask the owner, minimum state and coroutine context all take their library defaults. The other screens in this migration call it the same way, and they collect their saved-state results the same way. Plain `collectAsState` from the Compose runtime was the obvious alternative, since it matches the old call's shape. But it would carry over the lack of lifecycle awareness, and that lack is exactly what this work is about. The `uiState` result changes from `MutableState` to `State`. I need to confirm that nothing later in the body writes to it, because the lifecycle-aware call only returns a read-only `State`.

The date-picker branch has to keep the same slot layout. Group 423649966 opens before the null check on `localDate` and closes after it, whether or not a date was picked. Inside that branch, `LaunchedEffect` becomes the fully qualified `androidx.compose.runtime.EffectsKt.LaunchedEffect`, keyed on `localDate` and `tvGuideViewModel2`, with a trailing changed value of 0. That qualifier matters. The bare `EffectsKt` may still resolve to another class, so being explicit avoids calling the wrong overload. The remembered `Function2` block and its enclosing replaceable group stay the same.

One edge case needs thought. A result written to the saved state while the screen is below STARTED will now only be seen once the lifecycle reaches STARTED again. That should be fine, because the picker returns while this entry is coming back to the foreground. Its value is a `StateFlow`, so only the latest value matters anyway. A null value still means nothing has been picked, and the effect is skipped. The `LocalViewModelStoreOwner` requirement before resolving `TvGuideViewModel` stays unchanged. Elsewhere, the nav graph registration should pass the AndroidX entry. The lifecycle-compose and navigation-compose artifacts also have to be on the module's dependencies, if they aren't already. Any remaining use of the old wrapper packages in other routes needs a look.

A test should check three things. First, writing a `LocalDate` under "tv_guide:date_picker_result" on the entry's handle triggers the effect on `tvGuideViewModel2` once for that date, and does not trigger it again for the same value. Second, a null result launches nothing. Third, when the host lifecycle drops below STARTED, updates to `uiState` and `adBannerState` stop being collected until it resumes. A smaller check should confirm that a null receiver still throws from `checkNotNullParameter`.